The same endpoints on TourcApiController and CustomerApiController are called under different names in different screens. One of those names is just "a", and the CollectionUtils helpers are named inconsistently too. Callers should use one consistent set of names so the code is easier to read and search, and new screens don't invent more aliases.

In this fragment the success-experience search goes through TourcApiController.getSuccessExpCustomers(activity, keyword, 0, ...). SuccessExpCommentActivity reaches what is probably the same request through fetchSuccessExpByCompanyName, and IntelligentAssistantUtils uses getSuccessExpCustomers with page 1. The business-search click checks CollectionUtils.contains(customer.getOperations(), "CUSTOMER_EDIT"). Other screens show the same drift: fetchClueDetail, requestClues and getClues, and a method named just "a" for the customer score. The controllers are being settled on one name per endpoint, such as getRecommendCompanies, getNearbyCustomers and getCustomerScore, and CollectionUtils is taking containsItem and sizeOf. So every call site has to move in the same pass, or the build breaks.

I'm keeping this to renames. The arguments, the callbacks, and the CUSTOMER_EDIT rule that sets fromPage all stay as they are. I still need to check that containsItem treats a null operations list the way contains did. A test should confirm that a keyword search still fills the list and that fromPage is CHANGE_NAME only when CUSTOMER_EDIT is present.